The tribes module's Robolectric tests carry their own copies of generic screen helpers: waiting for text, clicking, finding a list row, following to the next activity, and logging in. Each test also pins SimpleApplication through @Config. Other modules need the same helpers, and keeping per-module copies means they drift apart. The tribes tests, starting with the activity and announcement publishing flow, should use the project-wide helpers and login that live beside BackendRule. Opening the image picker should be a single step, and the tests should run without naming an application class, while asserting the same behaviour as today.

Today PublishTest statically imports awaitText, click, row and next from TribesTestSupport and logs in with TribesTestSupport.login(). The class is annotated @Config(application = SimpleApplication.class). To attach a cover it makes two calls: it clicks R.id.cover_img, then calls pickImage(release). The helpers for waiting, tapping, finding a row and following to the next started activity are not specific to tribes, and BackendRule already lives in the shared com.dorrivel.yhw package. That makes BackendRule the natural home for them. Each module's support class can then keep only what is truly its own.

I'll import awaitText, next, row and tap from BackendRule. I use the name tap because it works on either a view or a screen plus an id, the same two forms click had, and it doesn't read like a View method. Login moves to AppLogin.seededUser(). The name says what it does, which is sign in as the user the backend seeds, and it can be shared in the same way. TribesTestSupport is still imported for open-style setup and keeps awaitToast, clickRow, pickImage and clickInDialog. I'm not moving those in this pass. Toasts and image picking may lean on module-specific shadows, and that still needs a look before I lift them.

I change pickImage to take the view that launches the picker. Then the test says which control opens it, and the helper does the tap and feeds back the picked result. This closes the gap where a test might forget the click before picking. Both publishing flows use pickImage(release, release.findViewById(R.id.cover_img)), and CreateTribeTest passes R.id.tribe_img the same way. Every caller of the old pickImage(Activity) has to move to the new form. Any remaining callers elsewhere in the project need checking too, or the change to TribesTestSupport's signature will break the build.

I drop @Config(application = SimpleApplication.class) here and in the sibling tests. EnterpriseShowTest keeps only its qualifiers. This probably depends on the module's default test application, or on robolectric configuration at build level, starting the app in a way that AppLogin and BackendRule expect. I need to confirm that before relying on it, because a wrong application class would show up as failed logins or empty lists rather than clear errors.

The behaviour under test does not change. publishesAnActivity still covers several cases in order. It rejects a release with no end time and then with a past end time, both with "结束时间必须大于等于发布的日期". It shows "2099-6-30" after picking June 30, 2099. It asks for a cover, publishes with "发布成功", finds "夏季茶会" in the list, and reloads "品新茶" into the editor on edit. publishesAnAnnouncementToChosenMembers still checks the title and content hints in order. It picks 陈师傅 through ReceiveAnnouncementSelectListActivity and hands the result back with receiveResult, then asserts select_member_num with 1 before publishing. The pickDate helper stays private to the test and only swaps click for tap, on both the end-time field and the dialog's positive button.

The tests should keep checking what they checked before. Tap has to perform a real click on both overloads. Next has to return the activity that the previous screen started. Row has to find the RecyclerView child containing the given text. The migrated pickImage has to produce the same selected-image state as the old click followed by pick did. If all the migrated suites pass unchanged apart from the imports, that shows the shared helpers behave the same as the per-module copies they replace.